The store-search code in the car network screen is harder to read than it needs to be. The request-building method names its parameter map with a misspelling, "paramaters", and the adapter's view-holder factory declares a holder as null, assigns it and only then returns it. Please clean these up so the code reads plainly. The request sent to the server and the list items it produces must stay exactly as they are: same keys, same values, same conditions for latitude and longitude.

Today loadStores builds a HashMap called paramaters. It always puts City as the literal string "null", Page from page, and Condition from the search box, falling back to "null" when the box is empty. It adds Latitude and Longitude only when they are non-empty and not the text "4.9E-324". Then it passes the map to Request.getInstance().sendRequest along with a BaseBean<StoreBean>. The misspelled name appears in every put and in the send call. Separately, newViewHolder declares MyViewHolder holder = null, inflates R.layout.item_network, assigns the holder and returns it. The temporary variable does nothing.

I'll rename the map to params everywhere it is used inside loadStores. It is a local variable, so the rename can't reach beyond that method, and the map keys and the comments about the "null" convention and Double.MIN_VALUE stay unchanged. In newViewHolder I'll return new MyViewHolder(view) directly and keep the inflate call with its comments as it is. I'm not touching the hard-coded URL or the string-sentinel logic, because either would change behaviour. This is only a readability pass.

Nothing outside these two methods needs to change. A check should confirm that the map passed to sendRequest still holds the same keys and values for an empty search, a filled search, and a latitude or longitude that is empty or equals "4.9E-324". It should also confirm that newViewHolder still returns a holder wrapping the inflated item view, attached with attachToRoot false.